The movies listing binding does not line up with the names its base layout binding and the included widget pair binding expose. It still refers to the ad view and the included toolbar-style binding by old names, and it drives that included binding through short, unclear methods. Worse, the ad view's id comes from the view model's `findHighestPriorityPopup()`, which is unrelated to ads, so the carousel ad can get the wrong slot. The binding should use the current field and method names and feed the ad view the view model's carousel ad slot, so the screen builds and shows the right ad.

Right now the binding's constructor clears the tag on `garvevoView`, the `GarvevoView` taken from `bindings[1]`. It forwards invalidation, pending-work checks and the final execute pass to `toolbarBinding`, the `WidgetPairBinding` from `bindings[6]`. It calls `f()` inside `invalidateAll`, `e()` inside `hasPendingBindings`, and then `setViewModel` and `setPagerModel` during `executeBindings`. When the 0xc0 bits are dirty and a view model is present, it reads `viewModel.findHighestPriorityPopup()` into `viewModelGarvevoId` and passes that to `BindingAdapters.setGarvevoId`.

The naming is the first problem. The superclass constructor takes the views positionally, so the fields it defines are probably `adView` and `widgetPair`. The included binding is probably called through the standard `invalidateAll()` and `hasPendingBindings()`, and its variables are probably `widgetHandler` and `widgetModel`. I still need to check the base class and the generated widget pair binding to confirm those names. The second problem is about meaning, not just naming. A "highest priority popup" has nothing to do with the ad slot the carousel view needs. The view model should expose the slot directly, and `getCarouselAdSlot()` is the accessor I read it from. The comment on that read changes to match.

I'm keeping the dirty-flag layout as it is instead of reworking it. The 0xc0 block still sets both the ad id and the view model on the widget pair. The 0xa0 block still hands `moviesListingHandler` to the widget pair. `executeBindingsOn(widgetPair)` still runs last, so the included binding sees both values from the same pass. `invalidateAll` still sets 0x80 and invalidates the child, and `hasPendingBindings` still counts pending child work, so only the targets change. Splitting the ad id into its own flag would be tidier, but it would shift the bit meanings that the constructor comment ties to the five observable slots.

One edge case: with a null view model, `viewModelGarvevoId` keeps its initial value and is still pushed to the adapter, and the widget pair gets a null handler. That happens today too. Other bindings in the project are getting the same kind of field renames, so I'll check that nothing else still refers to `garvevoView` or `toolbarBinding` on this class. I also need to confirm that `findHighestPriorityPopup()` is not the only accessor other callers rely on for the ad slot.

A test should set a view model with a known carousel ad slot and assert that the ad view receives that id, not the popup value. It should check that setting the handler reaches the widget pair's model, and that `hasPendingBindings` reports true while only the widget pair has work. Finally, it should check that `invalidateAll` on this binding also leaves the widget pair with pending bindings.